The tile recolouring on startup keys off whether the app thinks it is running on a tablet, not off the colour scheme the user picked. The result is that tiles get repainted with the panel colour when they shouldn't, or stay unpainted when they should. Recolouring should follow the selected scheme, so the user's chosen look is applied consistently.

In this resumable-sub state machine, after the panels' tags are set to True and the main page's check_last_user_scheme runs, the branch into state 6 tests main._xuitabletmode == 2. The comment beside it says that on index 2 all tiles are recoloured with module1.panelColor. That is a scheme or tab choice, not a device-mode flag, so the condition is reading the wrong field. It is probably a holdover from before scheme tracking existed. I'm going to test main._currentschemeid == 2 instead, and change the mirrored source comment to match so the two don't drift apart.

I should confirm that check_last_user_scheme actually sets _currentschemeid, since it runs right before the check. If it doesn't, the branch will read a stale value. Case 32 still greys out disabled tiles through RefreshPanelColors, and this path doesn't touch that. Other uses of _xuitabletmode that really mean the scheme still need a look. A test should check that the panel colour is applied only when scheme 2 is active, whatever the tablet mode is.